The grid sizing code that snaps the window width to a whole number of DMX slots is cluttered with casts that do nothing, and they draw redundant-cast warnings. I want it cleaned up so it reads plainly, with the layout behaving exactly as it does now.

The grid sizing sets DmxMapDevice.numSlotsX to 32 and divides width by it to get slotBoxWidth. It then writes slotBoxWidth into DmxMapDevice.SLOT_BOX_WIDTH and recomputes width as slotBoxWidth times numSlotsX, so the row boxes end exactly at the last slot. Both steps wrap int values in (int) casts. numSlotsX is probably declared as an int, and slotBoxWidth is probably an int too, so the casts have no effect. This probably matches the same cleanup in the HUD panels and the discovery controller. I drop the casts rather than suppress the warnings, because the arithmetic is already integer arithmetic.

Before touching it I need to confirm those field types. If either were floating point, removing the casts would stop the code compiling or change how it rounds. Integer division must still truncate, since the snapping depends on that. The totalHeight expression keeps its cast, and I'd check whether DEVICE_BOX_HEIGHT needs it before changing it too. A test should check that for a given width, slotBoxWidth is width divided by 32 rounded down, and that the snapped width equals slotBoxWidth times 32.